The generated Dagger component for the edit-address screen refers to the app-level framework pieces through opaque names such as e.p.a.b.a.a_2, e.p.a.d.j_2 and e.p.a.c.e.c_2, and calls accessors like h(), b() and d(). Nobody can tell from reading it which repository manager, image loader or app manager is wired in, and it sits apart from the readable types used elsewhere. It should refer to the real, descriptive framework types and accessor names, with unchanged behaviour. The sibling components for other screens need the same treatment so all of them read alike.

Right now DaggerEditAddressComponent takes its app component as e.p.a.b.a.a_2 in the constructor, in initialize(), and in the Builder's field, setter and build() check. Its nested providers pull everything from that component through one-letter methods. DataManagerProvider calls h() for an e.p.a.d.j_2. GsonProvider calls b(), ApplicationProvider calls a(), RxErrorHandlerProvider calls c(). HttpServiceProvider calls d() for an e.p.a.c.e.c_2, and AppManagerProvider calls f() for an e.p.a.d.f_2. injectActivity hands the presenter over through e.p.a.a.b_2.a(instance, ...). What these names mean is unclear from the file itself, and the comments say as much, for example "calls appComponent.h() again".

The fix is to name things by what they are. The app component becomes com.jess.arms.di.component.AppComponent. The repository manager becomes com.jess.arms.integration.IRepositoryManager, read via repositoryManager(). The image loader becomes com.jess.arms.http.imageloader.ImageLoader, read via imageLoader(). The app manager becomes com.jess.arms.integration.AppManager, read via appManager(). Gson, Application and RxErrorHandler come from gson(), application() and rxErrorHandler(). Presenter injection goes through com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. I use fully qualified names inline instead of adding imports, which keeps the edit a like-for-like swap at each site. The comments that mention h() and d() change to the new accessor names so they stay true.

I could also rename fields. httpServiceProvider and HttpServiceProvider really hold an ImageLoader, and the reader would benefit. But those names are probably referenced from the initialize() body and the model and presenter factory calls, and the aim here is to make the types readable, not to restructure wiring. So I leave the field and class names alone. The order of assignments in initialize() stays as it is too. Its comment warns that the model factory captures the providers as they stand, so moving things would hand it nulls.

Behaviour must not change, and the main risk is a mismatch. If any accessor on AppComponent returns something other than what the provider now declares, it would be a compile error. Worse, a same-typed accessor picked by mistake would compile and quietly wire the wrong object. I need to check each pairing against AppComponent: h to repositoryManager, b to gson, a to application, c to rxErrorHandler, d to imageLoader, f to appManager. I also need to confirm that BaseActivity_MembersInjector.injectMPresenter takes the activity and its presenter in that order. The null handling stays as written. Each get() is still unmemoized and still wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder still runs checkBuilderRequirement on both module and appComponent.

The same substitution applies across the sibling components. DaggerConfirmationOrderComponent gets the same activity injector. DaggerLearningMaterialTypeComponent uses BaseFragment_MembersInjector, and its loader becomes com.valrabex.common_sdk.base.fragment.PageLoader. In DaggerUserRecordComponent the provider fields retype the same way. Every component interface's Builder signature needs to accept the new AppComponent type, and anything that calls setAppComponent should already pass one. That still needs a check across the module.

A test should build the component with a stub AppComponent and inject an EditAddressActivity, then confirm the activity's presenter is set. Injecting twice through the same component should yield the same presenter. Each provider's get() should call the matching named accessor every time, and should throw NullPointerException with the expected message when that accessor returns null. build() without setAppComponent should fail the AppComponent builder requirement.